The cart screen still calls price-formatting and double-click helpers on utilcode's ViewUtils and ClickUtils (ViewUtils.a, ClickUtils.a). utilcode 1.30.7 does not provide them, so the screen no longer compiles against that release. Prices such as the cart total, the discount line, the coupon reduction and the server pay amount must keep showing the same formatted text. Rapid repeat taps on the cart's buttons must still be ignored. This matters because the cart is where users check what they will pay and then start checkout.

Today CartActivity turns every money value into text with ViewUtils.a(double). That covers the initial zero total in the init code, the total in showTotalPrice, the points and discount pair in showDiscourPrice, the coupon reduction, and the pay money the server returns with a coupon. onWidgtClick starts with ClickUtils.a(view.getId()) and returns early when it reports a repeat tap. That check covers back, manager, reduced price, balance, check all, remove, delete and the detail button. The one-letter names say nothing about their behaviour. They matter only because utilcode 1.30.7 does not have these methods, so the class fails to build against it.

The same calls appear in AmountDetailFragment, PayPasswordFragment and CustomerServicelFragment. CustomerServicelFragment also uses an underline helper. So the fix is not local to the cart. I want app-owned helpers in com.rennofen.user.mrb.utils that every screen can point at. Price text goes to StringFormatUtils.formatPrice, and the click guard goes to a new UtilcodeExtras.isFastDoubleClick(int). I could call String.format inline at each price site, or write a small debounce in each activity. Either would spread one rule over a dozen call sites and let them drift apart. One named helper per concern keeps the cart total and the amount-detail dialog in step.

The price text has to stay the same. The string resources cart_money, cart_discount and cart_discount_subtract take the formatted value as an argument, and the amount dialog puts "¥" or "-¥" in front of it. I still need to confirm what formatPrice produces for 0.0 and for values with many decimals, for example whether it rounds to two places. The cart's first render and the empty amount-detail state both pass zero. When the discount is zero or less, the callers hide the line (discourPrice > 0, getLastSumCoupon() > 0), so negative values never reach the formatter on those paths.

The new click guard treats a tap as a repeat when it has the same view id as the last tap and comes less than 500 ms after it. A tap on a different view is always let through, and it becomes the new reference. The state is static and shared, so the cart and the customer-service dialog use one last id and one last time. That is fine, because ids differ and a tap on another view resets the window. The first tap ever is accepted, since lastClickTime starts at zero. There is also a no-argument overload that ignores the id, but the cart keeps the per-id form it already uses.

Beyond the call sites, CartActivity drops its ClickUtils and ViewUtils imports and imports the two helpers. SizeUtils, StringUtils, BarUtils and ActivityUtils stay, because they are still used from utilcode. The other three classes get the same treatment. Anything else in the project that still calls these names on ViewUtils, ClickUtils, Utils or TimeUtils needs a look, so it fails neither at build time nor at run time.

A test should check formatPrice's output for 0.0, a whole amount and a value needing rounding, matched against what the cart showed before. For isFastDoubleClick(int), the same id twice within 500 ms should return true. A different id in between should return false, and the same id after the interval should also return false.